AboutUtils passes raw numeric literals to getString and Toast.makeText in several places. These cover the about-screen title, the share-app text, its subject and chooser title, the feedback mail subject, and the send-failure toast. Nobody can tell which text each number means. The numbers also silently point at the wrong thing or at nothing once the resource table is regenerated. These calls should name their resources symbolically through the app's R class, with behaviour left unchanged, so that the texts are readable and survive resource changes. The same cleanup is under way in other launcher classes.

Right now AboutUtils looks up its strings by hard-coded integer IDs. These are 2131296409 for the about title, 2131297977 for the share body, 2131297978 for the share subject, 2131297974 for the chooser title, 2131297971 for the feedback subject, and 2131296444 for the failure toast. Each of these is only correct while the generated resource table happens to assign that exact value. Adding or removing any resource can shift them. The compiler can't catch it, so a share sheet or mail subject could quietly show the wrong text. The numbers also hide intent from anyone reading the code.

My fix is to import com.nd.android.pandahome.hd.R and swap each literal for its symbolic name. Those names are R.string.app_full_name, share_app_text, share_app_subject, share_app_chooser_title, settings_about_feedback_title and frame_viewfactory_send_failed. I'm not adding a local constant table or wrapper, because that would just move the magic numbers. The R class already is the source of truth, and MagicDockbar, LauncherMenuPopup, MenuLoadRunnable and DownloadToggleClickListener are getting the same treatment. I need to check that every one of these names exists in the resources and resolves to the same value the literal held. If a name picks the wrong entry, the user-visible text changes. The feedback subject is a format string that takes appVersion, so the resource it names must keep its placeholder.

Everything else stays as it is. That includes the "V" plus version-name concatenation, the identical text written to both sms_body and EXTRA_TEXT, the mailto intent, and the long toast in the catch block. A test should check that each call site resolves to the expected string: the title prefix, the share body in both extras, the subject, the chooser title, the formatted feedback subject, and the toast message on failure. It should also confirm the project compiles against the R class the import names.